The script function classes still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime these functions plug into is Pnuts, whose classes live in pnuts.lang. The functions, filterToByteArray among them, should compile and run against the Pnuts runtime. Errors must keep reaching scripts the same way, wrapped with the script context.

filterToByteArray casts its argument to a DFilter and serializes it with Statistics.objectToByteArray. Any exception from that is wrapped in a DorvilinException built from the exception and the context. Both that exception and Context come from dorvilin.lang. The code we run against provides pnuts.lang.Context and pnuts.lang.PnutsException, so these imports are probably what keeps the function classes from lining up with the runtime. PnutsException takes the same (Throwable, Context) arguments in this use, so swapping the import and the constructed type is enough. The catch-all wrapping behaviour and the comment describing it stay as they are, apart from naming the new exception.

The same swap is needed in every function class that imports dorvilin.lang: readTextFile, writeBytesToFile, sendEmail, getStation, the two saveFileDialog classes and others. One of them, dialogErrorFromId, uses a fully qualified name inline, and that one needs updating too. The DorvilinFunctionEx base class is a separate matter and still needs a look to confirm it agrees. A test should pass a non-DFilter argument and assert that the error arrives as a PnutsException carrying the context.